The time-unit conversion helpers in ConversionUtils and the ISO duration parser in UiHelpers use an unclearly named unit type, t4.c_2. It says nothing about what it is, and callers can't tell which units it has or what order they come in. These signatures should use Kotlin's standard kotlin.time.DurationUnit instead. The conversions and the parsing behaviour should stay exactly as they are.

Right now `convertUnit`, `convertUnitOverflow` and `convertUnitDouble` take `t4.c_2` values. A private `timeUnit` helper maps each one to `java.util.concurrent.TimeUnit` with `TimeUnit.valueOf(unit.name)`. The mapping only works because the constant names match TimeUnit's names. `DurationUnit` uses the same names (NANOSECONDS through DAYS), so I can change the parameter types and keep `timeUnit` and its `valueOf` approach. The saturating `convert` call, the overflow variant that just delegates, and the ratio logic in `convertUnitDouble`, which handles conversion in both directions, all stay as they are. An alternative would be to switch to DurationUnit's own `toTimeUnit` extension, but that is a separate change and I want this one to be only the type swap.

The parser in UiHelpers uses `compareTo` to enforce the order of components and relies on smaller units being declared first. `DurationUnit` is declared from NANOSECONDS up to DAYS, so it is probably still correct, but I should check it. Its uses of `t4.c_2` (DAYS, HOURS, MINUTES, SECONDS, NANOSECONDS) and its comment need to move over as well. `toRawDuration` and other callers may still expect the old type and need a look. Tests should pin down a few cases: minutes to seconds, saturation at the Long range, fractional conversion in both directions, and that "PT1M1H" is rejected while "PT1H1M" is accepted.